Event logging in the explore screens goes through an `Analytics` wrapper. The wrapper is imported from several different packages and called through different method names (`trackEvent`, `track`, `logEvent`). The Latest list should report "Open_Latest_List" straight to Flurry, the same way the other screens are being switched over, so that all events end up in one place.

Right now ExploreLatestFragment imports `app.metrics.events.Analytics` and calls `Analytics.trackEvent("Open_Latest_List")` after it sets up the refresh listener. The comment there says the event is logged each time the view is created. Across the project the same wrapper turns up under several package paths (`app.metrics.event`, `app.metrics.tracking`, `app.analytics`, `app.stats.events`, `app.tracking`) with inconsistent method names. That inconsistency is the need: events are scattered and hard to trust.

I'll swap the import for `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent` with the same event name. The call stays in the same spot, so it still fires on every view creation. I won't add a new shared wrapper. The other files are moving to direct Flurry calls too, and one shared wrapper would just bring back the indirection. The event string must stay exactly "Open_Latest_List" so existing dashboards keep matching. I'm probably looking at a dependency on the Flurry SDK being present and initialised elsewhere, which still needs a look. A test could check that opening the fragment logs that event name once per view creation.